The player state holder still builds against the old event packages and listener interfaces, which the rest of the player code is moving off. Its listener set also does not line up cleanly with the events it registers for. For example, playlist completion reaches it through a generic complete-event type rather than the playlist-complete event. The holder should compile against the current event API and keep reporting the same single state value: UNSET at first, then whatever the latest setup, playback, playlist or ad event implies. Apps observing that value should see no change in behaviour.

Right now `PlayerStateHolder` pulls its types from three older namespaces: `app.core.events.listeners`, `app.sdk.api` and `engine.core.player.events`. It implements a mix of broad interfaces (`StateListener`, `PlaybackListener`, `SeekListener`, `AdMetadataListener`) next to narrow ones such as `PauseListener` and `IdleListener`. The constructor sets the LiveData to `PlayerState.UNSET`. It then registers on the session tracker for `SETUP` and `SETUP_ERROR`, on the state source for error/play/pause/idle/buffer, on the playlist source for item and complete, and on the ad source. Each handler just writes a new `PlayerState` without looking at the old one.

The need comes from the surrounding code. The controller and dispatcher files that feed this class are moving to the `sdk.core.base.web.events.source` and `sdk.core.base.web.events.type` packages, and the event and listener types are moving to `player.events` and `player.events.listeners`. Once those sources are `PlaybackEventSource` and `ItemEventSource`, this holder cannot keep taking `PlayerStateEventSource` and `PlaylistEventSource`. So I retype the constructor parameters and the imports to match. The playback event keys now come from `ErrorLevelEvent` in `webview.events`. That name is unclear for a set that includes PLAY, PAUSE, IDLE and BUFFER, but it is what the other migrated files import. Since I only consume it, I use it as is.

I could leave the old packages alive and put adapters in front of the new sources. That would only keep two parallel listener hierarchies around, and every sibling file is switching outright. A clean switch here is simpler. It also lets me fix the listener list so it reflects what is actually registered. I replace the broad state, playback and seek interfaces with `AdBreakStartListener`, `AdBreakEndListener`, `PlaylistCompleteListener` and `PlaylistItemListener`. `ErrorListener`, `BufferListener`, `PauseListener`, `PlayListener`, `IdleListener` and `SetupErrorListener` stay, now from the new package.

The subtle part is completion. The new `player.events` package has both a `CompleteEvent` and a `PlaylistCompleteEvent`. Another migrated file imports both, so they are distinct types. The holder registers for `PLAYLIST_COMPLETE`, so `onComplete` has to take `PlaylistCompleteEvent`, and it must still set `PlayerState.COMPLETE`. If I kept the generic type, the override would either fail to match `PlaylistCompleteListener` or quietly bind to the wrong event.

Other things to check: the remaining handler bodies sit between the constructor and `onComplete`. Each one needs its signature checked against the new interfaces, in both method name and parameter type. Candidates are the ad break start and end handlers taking `AdBreakStartEvent` and `AdBreakEndEvent`, and the playlist item handler. Any that no longer satisfy an interface have to be renamed or retyped. Whoever constructs this holder probably already passes the new source types, but I should confirm that the wiring code compiles. The `setup.addListener` calls with `SetupEvent.SETUP` and `SETUP_ERROR` keep their shape, with only the import changing.

A test should pin down the mapping, not the types. A fresh holder reports `UNSET`. Setup complete, setup error, play, pause, idle, buffer, error, playlist item, ad break start and end each produce their expected state. A playlist-complete event gives `COMPLETE`. Because handlers overwrite without checking, the test should also fire a sequence, such as play then pause then complete, and assert that the last event wins. That catches any handler that got detached during the interface swap.